The block list rendered by LambdaDispatcher builds its rows through a separate item-content lambda of its own. The rest of the UI uses the shared lazy item content for this. The list should use that same shared path, and its adapter should be treated as a plan list's state. Rows then render consistently, and the separate row-building path can go away.

Today the branch in LambdaDispatcher that reads adapter.blocks builds its per-row content with ListItemContentLambda(blocks, content, adapter, 2). It passes that into scope.items(size, null, contentType, ComposableBlock(2039820996, itemContent, true)). The file already imports LazyItemContent from app.ui.composables, so the shared row implementation is at hand. I will construct LazyItemContent with the same arguments and drop the ListItemContentLambda import. The size, the ListIndexLambda content type and the ComposableBlock wrapper stay as they are. The key stays null, so rows are still identified by position, and reordering reuses the row state at each index.

For LazyItemContent to accept the adapter, Auth0Adapter needs to satisfy the plan-list contract. It will implement plans.PlanListState, and its doc will describe a list of plans' state. The BlockEditContHolder name in this file will become an alias for plans.PlanListHost, so existing uses keep compiling. Whether that host lines up with how the name is used here still needs a look, as do any other callers of ListItemContentLambda. A test should check that the number of rows matches blocks.size, that rows keep rendering their content, and that reordering still reuses state by position.